The store's product catalogue now holds nine products, but the browse-more test still expects the "See All" products list to show six. The test needs to match the real catalogue so it passes and goes on checking that every product, the pre-order one included, is listed.

ShopBrowseMoreTest clicks "See All" in the popular products section and starts the next activity from the third captured intent. It then waits up to 5 seconds for the ListView adapter count to equal exactly 6, with a comment calling these the store's six products. The store's sample data probably has more products now: a sample-box test elsewhere now checks for a "Pick Five Sample Box" message, which suggests new catalogue entries. With a different total, the exact-count wait times out and the assertion fails.

I am keeping the exact equality and changing the count and the comment to nine. A looser check such as "at least six" would let missing or duplicated rows slip through. The check that "Retinol Eye Balm" is laid out stays as it is, so the pre-order product is still confirmed to be in the list. Before settling on nine, I still need to check the fixture data to confirm the real total.